The corner-rounding code in RoundCornerRelativeLayout uses throwaway names like `test` and `tmp` for the background drawable and its radii array. That makes it hard to read and maintain. I want the names to say what the objects are, with the layout's behaviour left exactly as it is.

The method returns early when mRadius is 0 or mCorners is "0000". Otherwise it builds a GradientDrawable and an eight-element float array. It walks the four characters of mCorners and, for each '1', puts mRadius into both the x and y slots of that corner; every other character gets zeros. It then sets the radii and mColor on the drawable and installs it with setBackgroundDrawable. The logic is fine, but `test` reads like leftover debugging and `tmp` hides the fact that the array is the corner radii. I'll rename them to `background` and `radii`, which match what the comment and setCornerRadii already describe.

This is a rename of locals only, so nothing outside the method depends on them. I'm not touching the deprecated setBackgroundDrawable call or the redundant zero assignments, because that would change more than readability. Any existing test should still see the same drawable radii and colour for a given corner mask such as "1100".